The fireball's collision handling checks object types with bare numbers, 2 for arrows and 1 for the archer. That is easy to misread and easy to get out of sync if type values change. The checks should use the shared named type values so the meaning is clear and stays consistent across the game.

Right now Fireball.oncollision tests the colliding object's type against literal bit masks. If obj.type&2 is set while state is 1, it plays the hit animation, pushes the fireball back and adds 290 to globals.SCORE. If obj.type&1 is set while state is 1, it sets globals.GAMESTATE to globals.gameOver. The comments are the only thing tying 2 to arrows and 1 to the archer. If another class defines or changes those bits, this class silently breaks. I plan to reference named masks on globals (typearrow and typearcher), which probably need to exist or be added there with the values 2 and 1 so that behaviour is unchanged.

The bitwise-AND form and the state==1 guard stay as they are, so objects that carry several type bits still match the same way. Other classes that compare type against the same literals should probably move to the named values as well, and that needs a look. A test should confirm that an arrow hit still scores and knocks the fireball back, and that touching the archer still ends the game only while state is 1.